The new reset-password screen's view model still follows the old pattern. It uses Hilt injection, the legacy store helper, the shared reset-password state and the old navigation and error packages. Other screens have already moved to the common store factory and to plain constructors. This one should be brought in line with them so that the feature builds against the current modules and keeps its own screen state.

Right now NewResetPasswordViewModel carries @HiltViewModel and an @Inject constructor. It builds its store through provideStore, passing initialState, savedStateHandle and handledSideEffectCommandFactory, and it types itself as StoreOwner<ResetPasswordState, Any> with ResetPasswordState(0). The sibling view models (speak-now, exit, main, lstar) now create their stores through StoreFactory.create, taking the owner, the initial state and optionally the SavedStateHandle and a ready hook. They also use navigation.ResultBus and drop the Hilt annotations. This screen should do the same.

I'll remove the Hilt annotations and imports and switch to StoreFactory.create. I'll pass owner = this, initialState = NewResetPasswordState(), stateHandle = savedStateHandle and readyHandler = ResetActionHandler(this). I'll declare the store explicitly as MviStore<NewResetPasswordState, Any>, and the StoreOwner type changes to match. ResultBus and ErrorParser move to the navigation and errors packages. I'll also rename newLoginEventBus to loginEventBus, which probably means updating ResetActionHandler and anything else that reads it.

The ordering caveat still holds. ResetActionHandler receives `this` before construction finishes, so it can rely only on constructor vals and not on properties declared after store. I still need to check how the view model is provided now that Hilt is gone, and that ResetActionHandler fits the readyHandler parameter. A test should build the view model with a SavedStateHandle and check that the store starts from a default NewResetPasswordState, and that the ready handler can reach the constructor dependencies.